When a group request fails, the error message the caller receives is an object description of the error body, not what the server actually said. The failure should carry the server's real error text so callers and users can see why the request failed.

In three places in GroupsRepositoryImpl, an unsuccessful response builds its failure message from response.errorBody()?.toString(), falling back to "Unknown". That call probably returns only the body object's default representation, such as a class name and hash, not the payload. The Throwable wrapped in Result.failure therefore contains nothing useful. This matters especially on the path that deliberately skips errorMapper so the caller gets a plain Throwable. What I need is the body's contents, and string() reads them out as text.

The fix is the same one-call swap in all three branches, which keeps the null fallback intact. string() consumes the body and can only be read once, but each branch reads it a single time. If reading throws, the existing catch blocks around each call should handle it, though what they do still needs a look. A test should stub an error response with a known body and assert that the failure message equals that body text.